The class names and state flags behind the in-game level and its pause menu do not say what they do. The level object has a menu-like name although it runs the whole level. Its flags are easy to confuse: the one read as "confirm shown" actually guards the sound-options panel, and the "dialog" flag is the exit confirmation. The image-loading and clipped-drawing helpers also sit under a data-sounding name. I want names that match behaviour, with no change to gameplay, so that the code reads correctly and tests can check pause-menu state by meaningful names.

In this screen class the level being played is held in a field of type LevelMenu. It is built in state 60 from levelIndex, released with release() when the main menu comes back, and passed keys only when isActive() is true. Its pause overlay is driven by four booleans and a byte. Both the touch handler and drawButtons nest menuShown, then not dialogShown, then not messageShown, then confirmShown or its negation. When the last one is set, drawButtons draws two buttons at 125,115 and 125,160. Otherwise it draws four slots 26 px apart from y = 100, and the slot equal to selectedSlot gets the 16384 button. Every image on this screen comes from GameData.loadImage, and every sprite-sheet cut comes from GameData.drawImageClipped.

The behaviour is fine; the names are the problem. The two-button branch is the sound on/off panel, and drawOptionMenu shows the same choice through the static paused flag. Calling that flag "confirmShown" and the real exit confirmation "dialogShown" invites a wrong edit. messageShown is the about/help view, and selectedSlot is just the highlighted entry in the pause list. LevelMenu runs scrolling, falling and input, so it is a level and not a menu. GameData, at least in the part this screen uses, is image helpers. I will rename the class to GameLevel with unload() and isPlaying(), and the flags to inMenu, confirmExit, showAbout, showOptions and menuIndex. GameData becomes Util.

I thought about renaming the GameScreen field levelMenu as well, but I will keep it. The new test helper finds the level by reflecting on a field called "levelMenu", so a rename here would silently break every test. The helpers likewise read "inMenu", "menuIndex", "showAbout", "showOptions" and "confirmExit" by string. So the new names on the level class have to match those strings exactly, and the compiler cannot catch a typo. I also will not use this as a chance to merge the nested conditionals into a single state enum. The nesting order in the touch handler and drawButtons encodes precedence, and leaving it alone keeps this a pure rename.

Beyond this file, the level class itself needs its declarations renamed, and its own reads and writes of those fields must follow. The helper class file moves from GameData to Util, and every other caller of loadImage and drawImageClipped in the project probably needs updating too; I will search for remaining GameData references. A few other details stay as they are. The comment about state 60 building a new menu still describes the pendingAction check. handleDialogKey still returns false in all cases. The touch path still writes the touched value into the index as a byte before redrawing.

The edge cases are all about keeping the guard order. Touching a pause entry while the options panel or exit confirm is up must not move menuIndex. The right soft key has to back out of about, options and confirm into the list. Keys should reach the level only while it reports isPlaying(), and never while the pause list is open.

The tests should run the game headless and drive it with key presses and touches. Opening the pause list and pressing UP from index 0 should wrap to 3, and DOWN should come back to 0, with scroll frozen meanwhile. A first touch on an unselected entry should only select it, and a second touch should open about. In options, UP and DOWN should toggle GameScreen.paused. Resuming should make scroll move again. Choosing leave should raise confirmExit, the right soft key should cancel it, and confirming should land in state 3.